The static Bureau session renewal entry point does not line up with the session coordinator. It launches work on the coordinator's private scope and runs its own copies of the freshness, foreground-renewal and fingerprint-submission logic, so the two can drift apart and the facade depends on internals it should not reach. The foreground renewal loop should also read its interval from the config's current field. The entry point's public methods and their fallbacks when no coordinator is available must behave as before.

Today each method on BureauSessionRenewal looks up the coordinator through the Hilt entry point. It then calls coordinator.scope.launch and runs helpers that take the coordinator as an argument: ensureFreshInBackground, ensureFreshThen, foregroundRenewalLoop and submitFingerprintLoop. In the coordinator, though, scope is a private val and renewalJob is private too. The facade reaches into state that is not its own and keeps its own copy of logic the coordinator already exposes as public methods such as ensureFreshInBackground().

I will make the facade a thin delegate. Each method calls the matching public coordinator method, and launching stays inside the coordinator's own scope. That lets me drop the kotlinx.coroutines.launch import. I will keep the null-coordinator fallbacks exactly as they are: refreshInBackground returns, runAfterFreshness runs the action synchronously, and submitFingerprint calls onFailure(null). For the foreground loop, the facade still cancels the previous renewalJob before starting again. So I will widen renewalJob to internal rather than drop the cancel. Whether startForegroundRenewal also cancels or reassigns renewalJob needs a look, so that only one loop runs. I will also add a public lookup that returns the coordinator or null, for callers that need it directly. In the loop, the interval now comes from foregroundIntervalMillis, and it still falls back to DEFAULT_SILENT_REFRESH_INTERVAL_MS when the config read fails.

Tests should pin down three things. Starting foreground renewal twice leaves one active loop. The fallbacks fire when no coordinator is available. The loop delays by the configured interval, or by the default when the read throws.